On the login screen, the phone and password input fields show the wrong text color. When the fields are reset after an error, the text should go back to the normal dark gray. When the account or password is wrong, the text should turn the login red, matching the underline lines. Today the text comes out in some unrelated, near-invisible color in both states, so users cannot properly read what they typed or tell that there is an error.

In LoginActivity, the lines line1 and line2 get colored correctly because their values go through getResources().getColor(...). The text fields txtPhone and txtPwd are handled differently: they are passed the raw resource IDs R.color.m_333 and R.color.m_login_red straight into setTextColor. TextView.setTextColor(int) expects an ARGB color value, not a resource ID. The ID's integer bits are therefore read as a color, and that color has nothing to do with the intended one and is often mostly transparent. This happens in three places: the reset branch inside a listener, the reset block further down, and the error case that sets tv_error to "您输入的账号密码出现了错误".

The fix is to resolve each ID to its color before passing it, with getResources().getColor(...), the same way the line colors already are. That keeps the file consistent. ContextCompat.getColor would avoid the deprecated call, but the rest of the file uses getResources().getColor, so I'm sticking with it rather than mixing styles in a small fix. All six calls need the change: both fields in each of the three places. Nothing else in these blocks needs touching. The visibility toggles and line colors are already correct.

A test should check that after a failed login, txtPhone and txtPwd report the resolved value of m_login_red from getCurrentTextColor. After a reset, they should report the resolved value of m_333. The test must compare against the resolved color, not the resource ID.